On devices below API 26, passing a duration of -1 to the toast helpers gives a broken or wrong-length toast, because the platform Toast does not accept -1. Callers who pass -1 should get a long toast on those devices, so that messages show up consistently across Android versions.

On SDK_INT below 26, both showViewToastWithDuration and the Runnable-based path further down hand the caller's duration straight to Toast.makeText. On 26 and up the same value goes to ToastView. Probably ToastView, or some callers, treat -1 as a special "long" or custom value. The platform Toast only understands LENGTH_SHORT and LENGTH_LONG, so -1 on older devices gives a short toast. The right fix is to map -1 to Toast.LENGTH_LONG only in the pre-26 branches and leave the ToastView branches as they are, since that class still needs a look to see how it reads -1.

I could normalise the duration once at the top of each method. But that would change what ToastView receives, so I keep the mapping inline at the two makeText calls. Any value other than -1 still passes through unchanged. A test on a pre-26 configuration should check that -1 produces LENGTH_LONG and that LENGTH_SHORT stays short.